Many requestCallback overrides in the processor task classes name their payload parameter with generic names like data, result or jsonObject. That hides what each callback actually receives, e.g. LoginInfo in the login task. We want descriptive, type-specific parameter names so the callbacks read clearly.

In this login task, requestCallback takes a LoginInfo called data. It reads the phone number and real name from it, falling back to empty strings when it is null, then calls onLogin with mSuccess. The name data says nothing about the type. Across the other processor tasks, result and jsonObject are worse, since some payloads are typed lists, not JSON objects. I am renaming the parameter to loginInfo here. In the sibling tasks I use names like accountInfo, payTypes and orderPay, matched to each payload type.

This is purely a rename, so behavior must not move. The null fallbacks stay, and the order stays: the listener is called first, then activation is logged. Every use inside each body has to be updated with its parameter, or it won't compile. Override signatures are unaffected because parameter names aren't part of them. No new test is needed. Existing tests for login callbacks with null and non-null LoginInfo should still pass unchanged.